When I plan a walk from a chosen start after the phone has had GPS fixes elsewhere, the walking route the map draws starts from where the phone is, not from the start I picked. A planned walk should begin at the chosen start, the same way a simulation already does.

RouteAngleSchem builds a coordinate string, the x or y parts depending on bGoogle, from recent matched points, falling back to the route-planning GPS points when none are matched. It returns null early only for simulation, meaning m_nMode 128 or 1073741824 on foot, because a simulation starts at the chosen start rather than where the recent fixes were. A planned walk, mode 262144, falls through. The engine's recent track, such as fixes at 天安门, probably ends up anchoring the walk's beginning, so the route starts at the phone. The smallest fix is to add 262144 to that early-return guard and its comment. That treats a planned walk like a simulation and leaves driving navigation from the device untouched.

Alongside this, RouteMapState only replaced its start when both x and y differed. A start that shares one coordinate, such as the old start's longitude, was kept. That needs || instead of &&. Tests should pin down two things: the walk's first coordinate equals the chosen start (HOTEL), and a reroute along the old start's longitude asks for a new route.